The core exercise screen is out of step with the rest of the app. Several of its video links still point at the old per-exercise video screens (close-grip pull-ups and chin-ups, Aussie, negative, neutral, commando, behind-the-neck, Roman twists, floor leg raises, knee raises, leg raises, side knee raises, hollow holds, toes-to-bar, dragon flags), while the pull-up screen uses the current ones. Each link should open the same video screen that the other exercise screens use. The toolbar is also wrong: it opens a fresh exercise list on top of this screen instead of going back to the list the user came from.

Core_Exercise is a list of text views and image buttons. Each one has an anonymous click listener that builds an explicit Intent from the application context and starts a Youtube_* activity. The toolbar's navigation listener builds an Intent from Core_Exercise.this to Exercises and starts it. It does not finish this screen, so the existing comment notes that the system back button still returns here.

Several target classes here use names that the pull-up screen's listeners no longer use. Those listeners open Youtube_Normal_Closegrip_Pull, Youtube_Normal_Closegrip_Chin, Youtube_Aussie, Youtube_Negative, Youtube_Commando and Youtube_Behindtheneck. This screen still names Youtube_Closegrip_Pullup, Youtube_Austa_Pullup, Youtube_Negative_Pullup, Youtube_Commando_Pullup, Youtube_Neck_Pull and so on. So the same exercise can lead to a different screen depending on where the user taps, or to a class the build no longer knows. I'll point every link at the current names: Youtube_Neutral, Youtube_Romantwists, Youtube_FloorLegRaises, Youtube_Barkneeraises, Youtube_Bar_Legraises, Youtube_Side_Kneeraises, Youtube_Hollowholds, Youtube_Toestobar and Youtube_Dragonflags, along with the pull-up variants. I still need to confirm that each of these is declared in the manifest, because an explicit intent to an undeclared activity fails only when it is launched, not at compile time. The side knee raises listener class that is being added already opens Youtube_Side_Kneeraises, which supports that name.

The comment above sideknee_raises_button warns that the variable and class names don't match and tells readers to search by class name. Once the target is Youtube_Side_Kneeraises, the names read naturally, so I'll drop that comment rather than keep a stale warning.

For the toolbar I could keep starting Exercises and add finish(), or set clear-top flags. But either way this screen would have to know and hard-code its parent. Calling Core_Exercise.this.onBackPressed() does what the user expects: it returns to whatever list opened this screen and doesn't add another Exercises instance to the stack. Repeated trips between the list and this screen will no longer pile up activities. The qualified Core_Exercise.this is still needed because a bare this inside the listener refers to the anonymous listener, and I'll keep the comment saying so. The edge case is when this screen is the task root, for example after a deep link or a restored task. Back would then close the task instead of showing the list. That is probably acceptable, but I should check how this screen is reached. Every path I can find should come from the exercise list.

Other code needs a look too. Any other screens or fragments that still reference the old Youtube_* names should move to the new ones. If the old activity classes are going away, their manifest entries and layouts should be cleaned up in the same sweep. The class javadoc should say the toolbar leads back to the exercise list rather than naming Exercises.

A test should click each link on this screen and assert that the started intent's component is the expected Youtube_* class. That pins the mapping so it can't drift from the pull-up screen again, and it is most valuable for close-grip pulls and chins, Aussie, negative, commando and behind-the-neck, which both screens share. A second test should click the toolbar navigation and assert that no new intent is started and that the activity is finishing, which covers the back-navigation behaviour.